The dialog click handlers in the unregister screen use the placeholder parameter names p0 and p1, so it is unclear which argument is the dialog and which is the clicked button. Readers have to look up the listener signature to follow the code. The handlers should use descriptive parameter names, with behaviour unchanged.

In UnregisterActivity there are three anonymous DialogInterface.OnClickListener objects. They cover the mismatch notice, the confirm "yes" button that goes on to unregister the user, and the confirm "no" button. Each one overrides onClick(p0: DialogInterface?, p1: Int) and calls p0!!.dismiss(). These names carry no meaning, so someone reading the yes-handler has to remember that p0 is the dialog and p1 is the button id. I'll rename them to dialog and which, matching the listener's documented parameters. Kotlin overrides may rename parameters, so callers are unaffected.

The body stays the same apart from referring to dialog!!.dismiss(). The unregister flow that follows in the yes-handler, starting with showGlobalProgress(true), is not touched. I'm making the same kind of change in TextInputDialog's onTextChanged, where the parameters become text, start, before and count. Its beforeTextChanged keeps p0..p3 for now. A rename like this needs no new test. Existing behaviour, where each button dismisses its dialog and "yes" starts unregistration, should still hold, and it should still compile cleanly.